The mod registers nothing that players can hold, so the creative inventory has no ZendeTec items at all. A first test item should be registered when the mod initializes and show up in the Ingredients creative tab. That proves the item pipeline works before real content is built on it.

Right now ZendeTec's initializer registers the AWAKEN entry in class_7923.field_41172, calls SleepHandler.register() and logs "ZendeTec loaded". The test class checks that every entrypoint starts and that AWAKEN lands in the registry. No item exists, so the creative tabs have nothing of ours. I want a dedicated item holder, ModItems, with a TESTITEM_ID and a registerModItems() method. The initializer calls it next to SleepHandler.register(). That keeps item setup out of the main class instead of piling more class_2378.method_10230 calls there.

The test should pin down that the Ingredients tab lists exactly our item: assertEquals(List.of(ModItems.TESTITEM_ID), Main.ingredientsTab()). The exact list also catches double registration or a stray extra entry. The test file needs the ModItems import. I still need to check that Main.ingredientsTab() in the test harness shows what the tab event adds after initialization has run.